The photo grid adapter uses a shared app-level Glide options helper (`GlideOptions.getDefaultOptions()`) to get its thumbnail transition. Because of this, the picker adapter depends on app code it should not need. Thumbnails should still fade in when they load, but the adapter should depend only on Glide itself.

Right now `onBindViewHolder` in `PhotoAdapter` loads `photo.uri` through Glide and takes its transition from `GlideOptions.getDefaultOptions()` in `app.image`. The rest of the class only imports from Glide, Android, `java.util` and `picker.SelectionManager`, so that one call is its only link to the app's image package. I'll replace it with Glide's own `DrawableTransitionOptions.withCrossFade()`, which gives the fade-in directly, and drop the `app.image.GlideOptions` import. I'm not recreating a local helper because a single stock call is simpler than another wrapper. The open question is whether the old default options did more than a plain cross-fade, for example a custom duration. I need to read `GlideOptions` to decide whether matching its output matters.

`GlideOptions` may have other users, so I'll check its callers before touching that class. It should be deleted only if nothing else references it. Click handling and selection syncing through `SelectionManager` stay as they are. A test should check that a bound thumbnail still loads its uri into `thumbView`, and that the adapter builds without the `app.image` package.